When a user types their mobile number with leading or trailing spaces, the login screen sends that padded string as the phone number. Later the OTP screen receives it padded too. The number should be trimmed so OTP requests and the OTP screen get the clean digits.

In the else branch, after validation, the code reads mobile_edit again with text.toString() and uses that raw value as NUMBER for the getOTP or getRadinetOTP call. When the OTP response arrives, action.phone is filled by reading the field again, also without trimming. Any stray whitespace from typing or pasting therefore goes to the backend and is passed on to the OTP fragment. Whether the earlier length check trims is something I still need to look at, because a padded value might pass or fail it unexpectedly.

I add .trim() at both read sites rather than changing how the field is validated. That keeps the two values the same, which matters because the OTP screen probably resends or verifies using action.phone. Both sites still read the live field, and action.phone is still read when the response arrives. A test should enter " 9876543210 " and check that the request and action.phone both receive "9876543210".